The guide screen fetches its JSON config, which decides how the back button behaves and which interstitial ad is set up, with a blocking network call inside onCreate. The screen, including the guide's WebView, cannot appear until the server answers, so a slow network freezes it. An empty or malformed reply can also crash the app. The request should no longer hold up the screen. The ad and back-button setup should still happen once a valid config arrives. A failed, empty or unparseable reply should leave the screen usable rather than crashing it.

Right now GuideActivity builds an OkHttp Request and calls client.newCall(request).execute() directly in onCreate. On success it reads the body, parses it into a Model with Gson, and then does the setup. It initialises MobileAds and creates and loads the InterstitialAd with a listener that returns to MainActivity on close. It also attaches a listener to btnRegresar that switches on model.getTipo(). Only IOException is caught. Everything after the fetch, including the vistaWebview setup, waits until the call finishes or times out.

The blocking call on the UI thread is the root problem. Whether GuideActivity also lifts the StrictMode thread policy to allow this still needs a look. MainActivity and PubliPro do, and that is what lets their calls run at all. There are two further gaps. The Response is never closed. And if Gson gets a malformed body it throws JsonParseException, which nothing catches. If it gets an empty body, fromJson returns null and the next line, model.getTipo(), throws a NullPointerException.

I'm going to run the fetch on a plain new Thread and hand the UI work back through runOnUiThread. That matches what MainActivity, PubliPro and EnterbulkActivity are getting, so the screens stay uniform. An AsyncTask or a switch to OkHttp's enqueue callback would also work, but the other screens keep the same execute-on-own-thread shape, and I'd rather not have GuideActivity be the odd one. Inside the thread, the Response goes in a try-with-resources so it is closed on every path. The catch widens to IOException or JsonParseException. A parse failure now happens on a background thread, where an uncaught exception would still take the process down, so it needs catching. A null model returns early before anything is posted to the UI thread.

All view and ad work goes inside the runOnUiThread block: MobileAds.initialize, the InterstitialAd construction, findViewById for btnRegresar, and both listeners. None of that may touch views off the main thread. References to this become GuideActivity.this, since this now means the Runnable. The lambdas capture model, tipo, request and client, so each must be effectively final. model and tipo already are. request is a local assigned once. How client is declared still needs a check.

Some behaviour shifts. onCreate now returns right after starting the thread, so the WebView setup below runs immediately instead of after the network call. Until the config arrives, btnRegresar has no click listener and mInterstitialAd is null. Previously that state only happened on failure; now it also holds briefly on every launch. The existing listener only touches mInterstitialAd once installed, so that ordering holds. On a non-2xx response, an IOException, a parse error or an empty body, nothing is set up, the same outcome a failed fetch already had.

A test, probably Robolectric with a mock web server, should pin down several things. First, onCreate completes and the WebView is configured before the server responds. Second, after a valid response and draining the main looper, btnRegresar has a listener and the interstitial is created. Third, "propio" and unknown tipo values start PubliPro. Fourth, an empty body and a malformed body both leave the activity running with no listener attached. Finally, the response body gets closed.